The relevant-picture upload chain is hard to follow. Every stage keeps its parent in a field called `outer`, so reaching the API or `clueId` reads as `outer.outer.outer.outer`. The back-references should carry names that say what they point to, so maintainers can trace the chain without changing its behaviour.

Today ClueVerifyConsumer holds the ApiManager as `outer`. RelevantPicUploadAction holds the consumer as `outer`. MediaUploadFunction holds the action as `outer`, and ClueImageUploadFunction holds the media function as `outer`. ClueImageUploadFunction reaches `cgwApi` through four hops and `clueId` through three. MediaUploadFunction reaches `compressImageAndupload` and `maxSize` the same way. Every hop uses the same name, so the reader has to count hops to know which object comes back. The class comment on ClueVerifyConsumer even describes the state as reached "through outer".

I'll rename each field for its type: `manager`, `verifyConsumer`, `uploadAction`, `mediaUpload`. I'll also update every access in the four classes and the class comment. Flattening the chain by passing the values directly would change constructor signatures more widely, so this stays a naming change only. Anything else that reads these properties by their old names still needs a search. Behaviour must stay the same: `clueId` is still read when each upload finishes, and the success counter still decides which listener runs. The existing upload tests should pass without change.